CorporateUserModel binds its JSON keys with an annotation imported from ba.c_2. Other models bind theirs the same way or through json.JsonField. Neither name says what it does, and this model can't be read or maintained in line with the rest of the codebase. I want every field to keep its current JSON key ("UserID", "DepartmentList", and so on) and be mapped through Gson's standard field-name annotation. That keeps deserialization of the user payload predictable and consistent across all models.

Right now CorporateUserModel marks each field with @c_2 carrying a JSON key string, such as "UserID", "ApprovingManagerID" and "LeaveApprovingManagers". It's unclear what c_2 is, beyond being an annotation that takes a single name. The sibling models in this package and elsewhere use the same pattern, and some use json.JsonField. The mapping I need is already written as strings, so I'm replacing the annotation type, not the data. I'll put Gson's SerializedName in place of ba.c_2, keep every key string exactly as it is, and leave the field names alone.

I'm not renaming anything, because the annotation strings must stay as they are even where they differ from the Java names. The keys on both list fields matter too. "DepartmentList" feeds ArrayList<DepartmentModel>, and DepartmentModel gets the same switch, so nested deserialization stays consistent. leaveApprovingManagers remains a list of String while the single manager IDs stay int. That is an existing shape I'm keeping, not one I'm changing.

Other models must move at the same time: ContactModel, DepartmentModel, EnabledFunctionModel, EnabledFeatureModel, NotificationSeenModel, UnitUserModel, AttendanceLocationModel and UserBadgeSummary. The JsonField ones go to SerializedName too, so there's one convention. I still need to check whether anything else depends on ba.c_2 or json.JsonField before either can be dropped. I also need to confirm that the parser in use actually honours SerializedName. A test should parse a sample CorporateUserModel payload with each key and check every getter, including the nested DepartmentList entries and the empty-string and empty-list fallbacks for null.